When a guest scrolls the hotel detail down to the add-ons carousel, then signs in from the heart button and the detail reloads, a single horizontal swipe of the add-ons gets reported to analytics more than once. The same problem probably affects the "more hotels" carousel, whose rows are also rebound on reload. Each swipe should produce exactly one tracking event no matter how many times the detail has been rebound. Duplicate events inflate the engagement numbers the product team relies on, so the count needs to be right after sign-in and any other reload.

In ViewSpecialProductLayout, binding the add-ons row sets up the inner RecyclerView with setHasFixedSize, sets its adapter, and adds an anonymous OnScrollListener that tracks the swipe in onScrollStateChanged. Nothing removes the listener from a previous bind. Once the view holder is rebound, which the reload after sign-in probably triggers, the inner list carries two listeners, and each logs the event. ViewMoreHotelChoiceLayout follows the same pattern. It already sets onFlingListener to null so that LinearSnapHelper can attach again, but it leaves the earlier scroll listeners in place, the old helper's included.

The fix I'm choosing is to call clearOnScrollListeners before adding the listener on each bind. I also considered keeping the listener in a field and calling removeOnScrollListener, or adding it only once. Clearing fits what the code already does with onFlingListener, though, and in the hotel-choice carousel it also drops the stale snap helper's scroll listener, which a held reference would miss. The catch is that clearing removes every scroll listener on that inner list. That is acceptable only if nothing else adds one from outside the bind. It probably doesn't, but I still need to check. In the hotel-choice layout the clear has to happen before the new snap helper attaches, since attaching adds the helper's own scroll listener.

I'll put a short comment at both call sites explaining that the last bind's listeners go first. In the hotel-choice layout that means extending the existing fling-listener comment.

The test should follow the real flow: open hotel 1, find the position whose view type is HotelDetailLayoutEnums.SPECIAL_PRODUCT, scroll to it and lay it out so the row binds, tap cvHeart, answer the SignInActivity result with RESULT_OK after signing in, and let the reload settle. The scroll-to-and-lay-out step has to run again after the reload so the row is bound a second time. Then the test clears ShadowLog, smooth-scrolls rvSpecialProduct by 300, settles, and asserts that exactly one "logEvents: C9_13SwiftProductCard" entry appears under the FirebaseUtils tag. Before the fix that count is probably higher than one.